The drip editor's result type and editor classes carry an unclear "ZenlaNia" name that says nothing about what they do. Callers such as the photo editor should refer to drip-named types so the drip feature reads consistently across the modules and stays easy to follow.

Today the photo editor's onDripResult takes a ZenlaNiaResultData and imports it from the imagedriplib package. That result class holds only the composed bitmap and an optional saved path, and its own doc comment already calls it the drip editor's result. The surrounding code is named for drip too: DripEditHostFragment, DripDeepLinkData, DripSegmentationTabConfig. The unclear name is the odd one out. The host fragment's listener types, the edit fragment, its view model and its saved-state class all use the same prefix, so I am renaming the whole set to Drip names at once rather than adding aliases that would keep both names around.

This is a rename only. The fields and behavior stay as they are. In this file, that means updating the import and the parameter type of onDripResult. I still need to search the project for any other caller of setOnResult or of the old class names. There are no new tests to write; the bar is that everything compiles and the existing drip flow still delivers the bitmap to applyBitmap.